The home page adapter that renders CMS modules breaks on imperfect server data. An empty or missing category list in the brand module makes the grid layout throw. A goods module without attributes throws a null pointer. A malformed bg_color string or a non-numeric fra_id crashes the screen. Recycled views also keep stale state: brand names stay visible after a module that showed them, and the horizontal goods list keeps old items when a module has no goods. The home screen should tolerate bad data without crashing and should reflect each module's data on every bind.

Right now the brand-category bind sets the GridLayoutManager span count straight from the size of the first cell's cate_list. GridLayoutManager rejects a span count below 1, so an empty list throws. A null list fails even earlier, on size(). I'll change the span count only when the list is non-null and non-empty, and otherwise keep the previous span count. Passing the list to cateAdapter.setNewData unchanged still lets an empty list clear the nested grid. I could force a span of 1 instead, but keeping the previous one avoids relayout churn, so I'll leave it.

In the more-brand bind, setShowName is only ever called with true when brand_is_show is 1. A recycled holder that once showed names keeps showing them. The fix is to pass the comparison result on every bind, so it can also go back to false. In the more-goods bind, the Log.e call dereferences getData().getAttr() without checks. The construction of HomeMultipleMoreGoodsAdapter does the same when type is 10. I'll guard the log on data and attr being non-null. The constructor argument will fall back to 0 when data is null or attr is null. The existing quirk remains: the price flag is read only when the adapter is first created, so recycled views keep the first flag. I'm not addressing that here, only the null cases.

For the horizontal goods module, cell 1 carries the goods list. With only one cell, or a null goods list, the nested adapter keeps whatever it had before. I'll always call setNewData with cell 1's goods list, even when it is null, and call setNewData(null) when there is a single cell. I'm relying on setNewData accepting null and treating it as an empty list. That is probably true for this BaseQuickAdapter, but I want to confirm it. The outer check that data and its list are non-null stays as it is, so a module with no data at all still leaves the list untouched.

The spacer bind calls Color.parseColor on any non-empty bg_color, and that throws IllegalArgumentException on bad text. I'll catch that exception and use the same transparent color the empty branch already uses, R.color.config_color_transparent. A wider catch isn't needed because parseColor documents only that exception.

The click handler for case 7 calls Long.parseLong on a non-null fra_id, so a value like "abc" or one that overflows a long throws NumberFormatException. I'll add a small private static helper that returns 0 on a parse failure. An unparsable id then counts as not positive and falls through to the goods-list lookup by position, which is the same path a zero id takes. Inlining a try/catch inside the switch would be clumsier, and the helper stays private, so it adds nothing to the API. The comments near each spot need rewording so they describe the new tolerant behavior instead of the old failure modes.

Tests should cover these cases. A brand module with a null cate_list and one with an empty cate_list should bind without throwing and keep the prior span count. Binding brand_is_show 1 and then 0 on the same holder should turn names off. A type-10 goods module with null attr should bind and use 0. A horizontal module with one cell after one with goods should leave the nested adapter empty. A bg_color of "red-ish" should give a transparent background. A fra_id of "abc" or "99999999999999999999" should fall back to the goods-list fra_id.